The AVI export builds its own copy of the per-slice conversion to RGB through the current processor's display range and LUT. This duplicates the converter's stack logic. The two can drift apart. Exported movies should match exactly what in-place conversion produces, without a second copy of that code.

Right now convertSlices in Converter handles both paths. For a single slice it replaces the processor with convertToRGB or convertToByte(true). For a stack it walks every slice, gives each one the current processor's color model and min/max, converts it, and writes the result back with setStack. The loop is private and mutates the image. That's why AVI_Wreiter's CreateAVI reimplements the same loop to get an RGB stack without touching the DICOM. One difference: its copy passes null slice labels.

I'll split the loop out into a public method that returns the converted stack and leaves the image alone. convertSlices keeps the single-slice branch and calls the new method for stacks, so in-place behaviour stays as it is. CreateAVI then just wraps the returned stack in a new ImagePlus. For a single-slice image, the returned stack should have one slice. A test should check that CreateAVI leaves the DICOM's type and stack unchanged. It should also check that the frames carry the display windowing.